The composable code across the project refers to the modifier type under a local name, UiModifier, instead of the Compose name, Modifier. Other files still name padding values differently as well. That makes the lambdas in SwitchedLambda hard to read against Compose documentation and other call sites. It also makes them hard to check for type mismatches where modifiers are built, materialized, and passed to nodes and child composables. The modifier type should carry its standard name everywhere it is declared or cast, including SwitchedLambda. Behaviour stays the same: the same modifier chains, sizes, and flags reach the same calls.

In SwitchedLambda, two places handle modifiers under the UiModifier name. Case 3 casts function2 to UiModifier and passes it with a composer to StartBackgroundKt.StartBackground. The larger case builds a column. It materializes fillMaxSize through ModifierMaterializer, sizes a modifier to 96.0f, and applies a scale that is skipped when the observed float is 1.0f. It adds the spacing28 brush and the surface background, then materializes that result for the inner box node. Every one of these locals is typed UiModifier.

The cause is naming, not logic. The project is moving to the standard Compose Modifier name. Other classes still take UiModifier in constructors and casts, for example ContentLambda2's threadRef slot and ChannelSearchScreen's row and column modifiers. If SwitchedLambda keeps UiModifier while those classes move to Modifier, then the case 3 cast and the values handed to ModifierMaterializer and NodeUpdater.set probably no longer line up with the signatures they feed. One option is a type alias or bridging subclass so both names stay usable. Two names for one concept is exactly the confusion this work removes, so I rename the declared types and the cast in place. Every expression on the right-hand side stays as it is.

The edge cases are limited. The case 3 cast must match what callers actually store in function2. If anything still builds this lambda with an object of the old type, the cast will fail at runtime, so the construction sites need a look. The odd condition floatValue == 1.0f && floatValue == 1.0f, with the same test twice, is left alone here. Changing it is out of scope for a rename, and it behaves the same as a single comparison.

Other files need the same treatment: every declaration, cast and parameter typed UiModifier becomes Modifier, and the type's own definition and imports need checking. For tests, compiling the project is the main check. A UI or screenshot test of the screen using this lambda should show the 96-unit box with the same background and scale behaviour. A test of case 3 should confirm that StartBackground still receives the passed modifier with updateFlags(7).